Deleting an entity through the entity manager with the third argument set to false (`em.deleteEntity("User", id, false)`) currently throws UnsupportedOperationException when the entity lives in the RDBMS data provider. Only the `true` path works, which can also carry a timestamp for stale checks. Callers that just want a record gone by key, without passing a timestamp, hit an error instead. The RDBMS provider should support this plain delete-by-key so that after the call the entity can no longer be found. A failure during the delete should come back as a failed result, not as an escaping exception.

RDBMSDataProvider implements a set of capability interfaces: Creatable, Modifyable, Lookupable, Removable, Searchable, and so on. It also lists them as classes in its `capabilities` list. Removal goes through `remove(String, Date, OperationMode, Map)`, which returns a DataProviderRemoveResult and can throw StaleEntityException. The `deleteEntity(..., false)` path probably looks for the separate Deletable capability. The provider neither implements it nor lists it, which would explain the UnsupportedOperationException that the current test asserts.

The fix is to implement Deletable and add it to `capabilities` next to Removable. The interface and the list need to agree, because dispatch probably checks the list. The new `delete(String key)` should not copy the row-removal logic. It should delegate to the existing `remove` with a null timestamp, `OperationMode.SYNCHRONUS` and null options, so there is one code path for removing rows. I then wrap the outcome in a DataProviderDeleteResult, carrying over the status and cause. I could write a separate SQL delete, but it would drift from `remove` in cleanup and handling. A synchronous call fits because the caller expects the entity to be gone when the call returns.

The edge case is StaleEntityException. `remove` declares it, and `delete(String)` takes no timestamp, so a stale conflict is probably not expected here. The checked exception still has to be handled. I catch it and return a DataProviderDeleteResult with `Status.FAILURE` and the exception as cause, so callers see a failed result and nothing escapes. I still need to check how `remove` treats a null timestamp and null options. If it dereferences either one without a guard, the delegation breaks.

The test that currently expects UnsupportedOperationException from `deleteEntity("User", id, false)` has to change. It should create a fresh user, delete it with `false`, and assert that `findEntity` returns null. The existing checks should stay as they are: the stale-timestamp case still throws StaleEntityException on the `true` path, and the count of "Modify" users ends at zero. Those checks confirm the new path does not disturb the timestamped removal.